The shared "please wait" progress dialog is built only once, for whichever screen first asks for it. When a later payment or card screen asks for it, the dialog still belongs to the earlier screen, so it does not show on the current one. The dialog should always appear on the screen that requests it.

When the observer sees a true value and the fragment has a context, it creates the ProgressDialog only if BrowserLogger.progressDialog is null. Because that field is static, a dialog built for an earlier activity is reused later. On a new activity it stays attached to the old window, which may already be gone. Clearing the field on every false value would not help, since a false value may never arrive before the screen changes. So I keep the reuse but also compare the dialog's getOwnerActivity() with the requesting context, and build a new dialog when they differ. A repeated true from the same screen still reuses the one dialog.

I need to check that a ProgressDialog created from an activity context reports that activity as its owner. If the fragment's context is a wrapper and not the activity itself, the check never matches, and every true value would stack a new dialog. The same check belongs in CardFormUpdateObserver, which writes to the same field. A test should show the dialog on a second activity, and should show that two true values on one screen keep a single dialog.